AuthorBadgeSpan, which draws the comment author badge (a drawable background with 10sp text and 4dp horizontal padding), still calls the old dimension helper class, Dimensions. The rest of the app now uses the shared DimenUtils helper. The span should go through the same helper for its dp padding and its sp text size, so the badge keeps its current look. This matters because one conversion path keeps sizes consistent and lets the old helper be dropped.

Right now AuthorBadgeSpan imports util.Dimensions. In the constructor it builds the padding array from Dimensions.dp(4.0F) on the left and right, with zero on the top and bottom. In both draw and getSize it sets the text size with Dimensions.sp(10.0F). getSize copies the incoming paint into the reused measurePaint before setting that size. Both methods must convert 10sp the same way, or the measured width will not match what gets drawn.

I'm moving the span to util.DimenUtils. That class has a dp method with the same name, but its sp conversion is spToPx, so every sp call has to be renamed, not just the import. I'm only swapping the helper, not inlining a TypedValue conversion. Sharing one helper is the point. I also don't add a Context parameter, since the span already gets one for its drawable. Other code moving to shared helpers is changing too, such as the share dialog's LoadingDialog and the ShareDialogBinding inflate factory. Those are separate from the badge.

I should confirm that DimenUtils.dp and spToPx return float pixels and use the same display metrics as the old methods. If they differ, the badge width or text could shift. Afterward I need to look for any remaining users of Dimensions before removing it. A test should pin down that getSize returns the measured text width plus twice dp(4) at a 10sp text size.